The calculator's host interface has misleading method names. Storing the budget type is called showMessage, advancing the pager is called showLoading, and reading the budget is called getSettings. Each method should be named for what it does, so the step fragments read correctly and are safe to maintain.

In the budget step, choosing a budget calls calculator.showMessage(budget), but the host only stores that string as the PaintGrade type. The next button calls showLoading, which just moves the ViewPager forward one page. restoreSelection reads getSettings, which returns the stored PaintGrade or null. None of these names describe what happens. The cause is the shared CalculatorUi contract, so I rename it there rather than adding comments in each fragment. The host PaintCalculatorFragment and the option and area fragments have to follow. Other implementers or callers probably need a look too.

The bodies stay the same, so behaviour must not change. The null guards in restoreSelection still matter, because getBudget returns null until setBudget runs. setBudget is still called before the switch, so unknown codes are still stored. The clearer names show that the area height seek feeds setRoomLength and the length seek feeds setRoomHeight; that wiring needs a separate look. A test should confirm that picking a budget and then restoring it re-selects the same card, and that next advances exactly one page.